The peer-phone helper that drives the second emulated phone has two problems. If any step fails, it exits without saying why. Its password-change steps are also a copy of the ones in the wallet, file-share and comm tests, and these copies have drifted apart. Failures should be visible, and every caller should use one password-change sequence.

Right now `main` declares `throws Exception` and reads stdin directly. It calls `System.exit(0)` only at the very end, after the last `readLine`. If an exception is thrown earlier, for example because `waitTitle("Новый пароль")` times out, the exception leaves `main`. Where that trace ends up, and whether the process then exits, is probably left to the harness, so the partner test may never learn what went wrong. I'll move the body into a `run(BufferedReader)` method. `main` will call it, catch any `Throwable`, print the trace to `System.out`, and always call `System.exit(0)`. Printing to stdout matters because the controlling side probably reads this process's stdout line by line. Printing every line it skips in `expect` as "B: …" surfaces the trace there.

The password change here presses "Нов. пароль на вход" and submits without first waiting for the "Пароль" title. `newPasswordReencryptsEveryRecord` does wait for that title but never presses OK at the end. I'll write the sequence once in `WalletTest.changePassword(pw)`, with both the wait and the final OK, and call it from here, from `FileShareTest` and from `CommTest`. The existing tests using it should keep passing.